The settings activity's widget fields are being renamed across the project, and the completion-music checkbox listener still refers to them by their old names, so it no longer builds. It should follow the new names while toggling, saving the preference and showing or hiding the music chooser exactly as before.

When the completion-music checkbox is checked, the listener writes 0 under "Complete_setting" in the default shared preferences. It then sets the label and the chooser layout to visibility 0 (View.VISIBLE). When the box is unchecked, it writes 1 and sets both to 8 (View.GONE). The logic is fine. The only problem is that the settings activity now exposes those widgets as checkBox1, imageView1 and layout1 instead of completeMusicCheck, selectMusicLabel and selectMusicLayout. I don't know why the new names are so generic, but the listener has to use them. The alert listener moves to checkBox2 in the same way.

I'm keeping this a pure rename. I could switch the literal 0 and 8 to the View constants, but that would mix a behaviour-neutral edit into a rename, so I leave it. A test should check that toggling stores 0 or 1 under "Complete_setting" and that both widgets end up VISIBLE or GONE to match. I should still search the project for any remaining uses of the old field names.